The goal details screens work out which day each activity, food and sleep entry belongs to in many places. Every comparison rebuilds a calendar object from the entry's timestamp and time zone just to read the day of year. This happens inside loops, some nested over day labels and entries, so charts and completed-day counts do far more date work than they need. The day of year should be worked out once per entry, in that entry's own time zone. The matching results for completed days, chart values and PAP/sleep data must stay the same.

Right now the controller decides whether an entry falls on a given day the same way at every site. It calls mMobilePlatformFactory.CreateCalendarAdapter with CreateDateTime(model.createdTimeInMilies), the entry's ObservationDateTime.OlsonId and TimeZoneOffsetInMins, then GetDayOfYear. It then compares the result with a target such as dayOfWeek, a parsed dayOfMonthLabels value or dayOfYear. This happens for ActivityDataModel in the completed-days counters, for MacrosDataModel and ActivityDataModel when building chart value lists, and for SleepDataModel in the PAP/sleep chart path. GoalDetailsController and the PAP filtering in CaloriesAndMacrosGoalUtil do the same thing. In the completed-days code the comparison sits inside a loop over labels and another over filtered entries. So the same entry's day of year is rebuilt many times, each time allocating a date and a calendar adapter.

The day an entry belongs to does not change after the entry is built. The models already hold createdDayOfMonth, which CaloriesAndMacrosGoalUtil computes once when it wraps each observation. It uses a calendar adapter made from theObservation.GetObservationDateTime(), GetTimeZoneId() and GetTimeZoneOffsetInMinutes(). The clean fix is to add a day-of-year field next to it on ActivityDataModel, MacrosDataModel and SleepDataModel. I fill it in at those same construction points with the same adapter inputs, calling GetDayOfYear instead of GetDayOfMonth. Every comparison site then reads the field. I could instead cache the calendar adapter or memoise inside the controller. But that keeps the time-zone logic spread across callers, when the util is already where per-entry zone handling lives. The comment in the util says days are matched by day of year, each entry in its own zone, and computing the value there keeps that true.

One detail needs checking. The old comparisons used createdTimeInMilies, which the util sets from the DTO's ObservationDateTime.UnixTimeStampInMillis. The new value comes from theObservation.GetObservationDateTime(). Those should be the same instant, but I want to confirm it, or entries near midnight could move to a different day. The bigger risk is any SleepDataModel, ActivityDataModel or MacrosDataModel built somewhere that does not set the new field. An unset int is 0, which never equals a real day of year, so those entries would silently drop out of counts and charts with no error. I need to set it for the sleep entries in the util too. Then I need to search the project for every other place these models are constructed. Year boundaries behave as before, since the old code also compared bare day-of-year numbers.

Besides this controller, GoalDetailsController's sleep matching and the PAP filter in CaloriesAndMacrosGoalUtil need the same switch, along with the three model classes. The existing behaviour around each comparison stays as it is. That includes the break that counts a date once however many entries share it, and the -1 convention for PAP entries.

Tests should build entries whose timestamps sit close to midnight in time zones other than the device's. They should check that each entry lands on the day of year of its own zone, matching what the old per-call adapter gave. They should also check that several entries on one day still add one completed day, that chart value lists pick up exactly the entries for each day, and that a sleep entry with PAPUsage of -1 is still skipped by the PAP filter.